The data binding classes for our layouts, including the one for view_fly_mickey_recommend_item, still point at the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes have to match. If they don't, the build mixes two incompatible binding runtimes, or fails to compile when the old artifacts are gone. Every binding class in com.quavelia.life.databinding should reference the AndroidX binding runtime and annotations. Its public inflate and bind entry points should keep the same shapes and behaviour, so that callers need no changes.

Today ViewFlyMickeyRecommendItemBinding extends android.databinding.ViewDataBinding and imports Bindable and DataBindingComponent from that same package. It takes NonNull and Nullable from android.support.annotation. Its static factory methods spell out android.databinding.DataBindingUtil and android.databinding.DataBindingComponent in full. There are four inflate overloads and two bind overloads. The short forms fetch the default component through DataBindingUtil.getDefaultComponent() and pass it on. The long forms call DataBindingUtil.inflate with com.quavelia.life.R.layout.view_fly_mickey_recommend_item, or cast the result of bind(bindingComponent, view, layout).

The problem is the package names, not the logic. Once the project depends on the AndroidX data binding runtime, android.databinding.ViewDataBinding is either missing or a different type from the one the rest of the code expects. The same goes for DataBindingUtil and DataBindingComponent. A class extending the old base type can't be handed to anything written against androidx.databinding, and the support annotations may no longer be on the classpath at all.

I want the smallest correct fix: swap the package prefixes and touch nothing else. The five imports move to androidx.databinding and androidx.annotation. Every fully qualified reference to DataBindingUtil and DataBindingComponent inside the method bodies and parameter lists moves to androidx.databinding as well. These references are written out in full even though DataBindingComponent is also imported, so updating the imports alone would leave the old names in the signatures. I could shorten them to the simple names now that the import exists. I'm keeping the qualified form instead, so the class stays shaped like the other binding classes in this package and changes little.

The method set, the layout resource id, the cast in bind and the existing comments all stay as they are. Callers passing an explicit bindingComponent will now need an androidx.databinding.DataBindingComponent. Any custom component class in the project probably has to implement the AndroidX interface too, and that needs a look. The android.view imports for LayoutInflater, View and ViewGroup are framework classes and don't change.

The same rewrite has to happen across the other binding classes in com.quavelia.life.databinding, for example FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and FragmentGroupPurchaseStockStateBinding. They share this structure and the same old imports. Outside this package, I still need to check for stray imports of android.databinding or android.support.annotation in activities, fragments, adapters and binding adapters. I also need to confirm the build configuration pulls in the AndroidX binding artifacts. A partial migration would leave two ViewDataBinding types side by side, and the compiler errors would show up at call sites far from the cause.

A test should show that each inflate overload returns a non-null ViewFlyMickeyRecommendItemBinding whose root comes from view_fly_mickey_recommend_item. It should also show that bind on a view inflated from that layout returns the same binding type without a ClassCastException. A compile-level check belongs alongside: the class must be assignable to androidx.databinding.ViewDataBinding, and no android.databinding or android.support.annotation reference may remain under the databinding package.